The preference accessor that drives the widget's "set up" check is called loadToken, yet it returns the saved server URL once a config is saved. The name misleads anyone reading the widget code. Callers should read as checking for a saved server URL, with no change in behavior.

Today, when no summary is available, RuntimeHelpers calls PreferenceStore.loadToken() and picks between the refresh message and the empty message. It shows the refresh message when the result is non-null. The accessor reads "base_url" only when the "configured" flag is true, and otherwise returns null. Its own doc comment already calls it the saved server URL. The name "token" doesn't match, so the local hasToken and the comment above it describe something else. I'm renaming the accessor to loadBaseUrl and updating this caller's local and comment to match. I'm keeping the accessor's logic and not redefining "set up" some other way.

The behavior has to stay the same. With no saved config, or before "configured" is set, the user still sees widget_empty_message. With a saved URL, the user still sees widget_refresh_message. I still need to search the project for any other loadToken callers and update them too. A test should pin the message selection for both the configured and unconfigured preference states.